The export-logs button in settings is private to its file, so the rebuilt Settings screen, which now lives in a separate file, cannot place it. Make the button usable from that screen. Exporting logs should still zip them, and the button should re-enable afterward.

Right now SettingsExportLogsButton is a private composable. It takes a scope, the SettingsViewModel and a context. On click it sets isExportingLogs to true, launches a coroutine that calls viewModel.createLogsZip(context), and clears the flag before showing a snackbar, because showSnackbar suspends until it is dismissed. The new SettingsScreen is in a different file, so a private function is out of reach. Internal visibility fixes that without making it part of the public API. The zip creation is probably moving out of the view model into a top-level createLogsZip(context, viewModel) in the settings package, so I'm importing that and calling it. I need to check the new function returns the same kind of result the snackbar branches expect.

The reset-before-snackbar order has to stay. A test should confirm the button re-enables after both success and failure, and that a zip is actually produced.